The app-components accessors carry misleading names. The object that loads accounts, sessions and profiles is reached through getReminderHelper, although call sites store it as an AccountManager. The object whose onAppClose runs on exit, and which is reset on country change, is reached through getCacheManager and resetCache. Readers guess wrong about what these objects do. Each accessor should be named for what it returns, with every caller in MainActivity, the login and profile presenters and the other screens updated. Behaviour must stay exactly the same.

MainActivity reaches the account store through MainApp.appComponents.getReminderHelper() in three places. checkAccountAndSync reads the latest account and saves its country. onCreate passes the store into TouchHelper. The study-version restore compares the stored account total with loadAccounts().size(). onBackPressed calls getCacheManager(getApplicationContext()).onAppClose() before finishAffinity. Callers elsewhere already assign the first accessor's result to an AccountManager variable (accountRepository, accountManager, m), so the name "reminder helper" contradicts its type. The onAppClose hook looks analytics-related rather than cache-related, so I'm renaming that accessor to getAnalyticsManager and resetCache to resetAnalyticsManager.

I'm renaming the accessors on the components object instead of adding aliases beside the old names. With two names for one thing, new code could keep using the misleading one, and every caller is in the project anyway. This is a pure rename: each call keeps its receiver, arguments and order. The onAppClose call still happens after super.onBackPressed() and before finishAffinity(). The guard in CountryAndLanguageSelectionActivity, which checks the instance-app flag and that appComponents is non-null, keeps wrapping the reset call.

The components class needs its methods renamed, and the AccountListFragment, EmailVerificationCognitoStepLayout, ProfilePresenterImpl, CountryAndLanguageSelectionActivity and LoginPresenterImpl call sites need updating. Some comments probably still say "reminder helper", such as the close-button note, and still need a look. Any mocks or test doubles of the components probably have to follow the new names. Compilation is the main check. A test should still confirm that back-press invokes onAppClose on the same instance as before, and that account lookups return the same data.